The journey-time code compares destination codes as bare string literals such as "CH", "EH", "LRT" and "TKTL", scattered through the marker that builds the label text. Other journey code refers to destinations, directions and data sets by raw numbers and strings as well. This is hard to read, and it is easy to mistype a code or let one copy drift from another. The destination codes should be named once, in the journey lookup where they belong, so every place that labels a journey time refers to the same definition. Behaviour must not change.

Right now the marker's label builder takes each JourneyTime from mLU.mData and runs a chain of case-insensitive comparisons against literal codes: "CH", "EH", "LRT", "SMT", "TCT", "TKTL", "TKTM", "TSCA", "TWCP", "TWTM" and "WH". Each match appends a localized string such as to_exit_of_hunghomtunnel or to_tsuenwanviatuenmun. After that it always appends ":", the minutes value and the minute suffix. A code that matches nothing gets no label, only the colon and the number, and the comment in the code says so. The trouble is not a wrong result. The codes are magic strings that belong to the journey data format, and they are repeated here with nothing tying them to where that data is parsed or looked up.

I want the codes to be named constants on JourneyLookUp, KEY_DEST_CH through KEY_DEST_WH. The marker then compares against those. I am choosing JourneyLookUp because the marker already reaches into the lookup through mLU, so the codes sit next to the data they describe. I could turn the chain into a map from code to string resource, but that changes structure as well as naming. Here I only want the literals replaced. Each branch stays the same, and so does the equalsIgnoreCase comparison, so case handling does not change. The constants must hold exactly the current strings, or matches will quietly fail. That failure would show only as a missing label, so I have to check each value by eye against what the marker compares today.

This fits with nearby cleanup of the same kind. MapJourneyOverlay passes bare indices 0, 1 and 2 to formatTimeString for the Hung Hom, Eastern and Western exits. Those should become named DEST_* index constants on JourneyLookUp. FragmentJourney uses 16 for the journey data type, 16/32/64 for directions and 0 for the list mode, and those want names on ServiceDataLoaderImpl, JourneyDictionary and ActionProviderJourneyDest. I still need to confirm that each new constant equals the literal it replaces, especially the overlay indices and the data-type value.

A test should build a JourneyTime for each known code, in mixed case too, and check that the right localized prefix appears, followed by ":" and the minutes. It should also check that an unknown code gives only the colon, the minutes and the suffix, the same output as today.